When a friend is removed from the user management screen, the local friend and invite caches for that user are cleared, but every Realm instance opened for this cleanup is left open. Repeating the action leaks Realm references, which holds native resources and can trigger Realm warnings or memory pressure over time. The cleanup should release whatever it opens, on both normal and failing paths, while keeping its behaviour unchanged.

Right now the cleanup block in UserManageActivity calls Realm.getDefaultInstance() three separate times: once for the FriendsCache query, once for the InviteFriendsCache query, and once to run the delete transaction. Each call hands back a reference-counted instance that has to be closed, and none of them are closed. So every time this runs, Realm's open-instance count goes up and never comes back down. The three calls do resolve to the same underlying thread-local Realm, so the queries and the transaction already work together correctly. The problem is only that the references are never released.

My plan is to get the instance once into a local variable, use it for both queries and for executeTransaction, and close it in a finally block with a null check. The null check covers the case where getDefaultInstance itself throws. I'm choosing try/finally over closing at the end of the try because the surrounding catch swallows everything. That includes a NumberFormatException from Long.parseLong on the targetId extra. Any exception would skip a close placed at the end of the try, and finally still runs. The transaction is synchronous, so closing afterwards is fine, and the RealmResults aren't used once the block ends. The EventBus posts and finish() come after the block and don't change. A test should check that after the removal flow the default Realm's open instance count is back where it started, and that the caches are still deleted when there is a match.